The Robolectric tests for the audit app each carry their own copies of small helpers. SettingsActivityTest borrows a file-opening helper from AuditStatusTest and reads audit files from disk itself. Some tests start an activity with a Robolectric call, while others use the base class's start, which also runs the main looper. This makes the tests uneven and ties one test class to another. I want SettingsActivityTest to rely only on shared helpers for opening, starting, preferences and reading files. Its assertions and behaviour should stay exactly as they are.

At present SettingsActivityTest gets its preferences through the activity with `s.getSharedPreferences("MyPrefsFile", 0)`. In toggleBoth it builds the settings screen with `Robolectric.buildActivity(...).setup()` directly, so the main looper is not idled the way the base class's start idles it. The audit test opens its file through `AuditStatusTest.openFile`, builds a `File` under `ProMobileAuditActivity.dataFolderPath`, and reads it three times with `Files.readAllBytes`. None of this is wrong on its own. But AuditFileJobsTest and ReportsActivityTest each define their own versions of the same things: a private prefs, a static read/data, and direct Robolectric builds followed by idle. So the patterns have drifted apart.

The cause is that AppTestBase only offers `start(Class)`. Any test that has to pass an Intent falls back to raw Robolectric. Helpers like file reading live in whichever test class needed them first. I am giving AppTestBase a `start(Class, Intent)` overload and making the one-argument form delegate to it with a null intent. I am also adding a `prefs()` that goes through `RuntimeEnvironment.getApplication()` with the same "MyPrefsFile" name and mode 0. File reading and opening probably sit in the base class too, since SettingsActivityTest will call `openFile` and `read` unqualified; I still need to confirm where openFile ends up.

I could keep calling `AuditStatusTest.openFile` statically and just swap the reads. That still leaves a test depending on another test class, and the Intent case unsolved. Putting everything in the base class lets SettingsActivityTest drop its java.io, java.nio, Robolectric and shadowOf imports.

Some edge cases need checking. Preferences taken from the application rather than the activity should point at the same named file, so the checkbox assertions should still hold. `buildActivity(type, null)` should behave like `buildActivity(type)`; that is probably true, but it is worth a look. toggleBoth will now idle after setup. That is a small change in timing, and it should only settle pending work before the taps. `read` throws IOException, and the audit test already declares `throws Exception`, so nothing changes there. The local `file` variable goes away, so every read has to use the same literal name, "Test Audit-f-HECS-PDAa.txt".

ReportsActivityTest and AuditFileJobsTest move onto the same helpers. ReportsActivityTest's own `color` is renamed `background`, because the base class now has a `color` for text colour. AuditStatusTest probably loses its openFile once the base class has it. No assertion changes. The tests should still show that the checkboxes persist at once and are shown on the next visit. The audit screen should still follow the settings, Accept (m) should leave the file bytes unchanged, and a later save should change them and include `<Seq2>`. If the suite passes as before, the refactor is faithful.